The dashboard's icon tint still resolves the activity's color variant through the old `colors` variant type. Other dashboard code is moving to the shared route-settings type under `app.navigation2`. This file should use that type as well. That leaves one variant model driving theme colors, and every variant name must keep producing the same icon tint.

Today the dashboard content reads `getColorVariantName()` from `Link4DashboardActivity` on every recomposition and touches `ColorVariant.Companion`. It turns the name into a variant with `ColorVariantCompanion.fromName` and passes the result to `colors.forVariant` to get `iconColor` for the color filter. There are at least two `ColorVariant` types in play, one in `colors` and one in `palette`. `DashboardComposables` and `NotificationPermissionRequester` are switching to `RouteSettings` (including `RouteSettings.DEFAULT`), and `TripsViewModel` already uses it. If this file kept the old type, `forVariant` would need to accept both types. So I swap the companion access to `RouteSettings.Companion` and resolve the name through a lookup on the `app.navigation2` side rather than keeping `ColorVariantCompanion` alive.

`ThemeColors.forVariant` probably has to take `RouteSettings` now. I still need to confirm that, and that the new lookup handles an unknown or null name the same way `fromName` did. A test should check that each known variant name yields the same `iconColor` as before, and pin down the fallback for an unrecognised name.